When GCM registration completes, the service starts a background registration call before the message handler exists. If the server replies quickly, the reply, or the error path, finds no handler and crashes. Registration results should always be delivered, however fast the reply.

In the registration callback, the service sets mContext to itself and then calls putRegister(mContext, RegID), which starts a thread. Only after that does it assign mMessage a new Handler. The thread probably posts its result to mMessage. A fast reply can therefore find mMessage still null. The catch in that thread would hit the same null, so even the failure path dies.

The simplest fix is ordering. I build the Handler first and call putRegister afterwards, so the thread can only run once mMessage is assigned. I prefer this to adding null checks or waiting inside the thread, because those would hide the race instead of removing it. The handler's callback body stays as it is. The outdated comment about the race gets replaced with a short note on the new ordering. A test should trigger registration with an immediate server reply, and also with a failing one, and check that neither case throws.